The app-info lookup for code 18 always reports the application's minSdkVersion. That field only exists from API 24, so on older Android releases the read is not valid. On those releases the lookup should return an empty string, the same way other unavailable values are reported. On API 24 and later it should keep returning the minSdkVersion as it does today.

In the dispatch inside PlayerEventDispatcher, case 18 gets the ApplicationInfo from the context. If that object is non-null, the code returns String.valueOf(minSdkVersion); if it is null, it returns "". The only guard is the null check. ApplicationInfo.minSdkVersion was added in API 24, though, so on earlier platforms we should not touch it. The fix is to extend the condition so the field is read only when Build.VERSION.SDK_INT >= 24, and to fall back to "" otherwise. This matches the existing empty-string convention and means callers need no change. A short comment will record why the check is there. Case 19 already reads SDK_INT in the same way, so the approach fits with the surrounding code.

ComponentJobsTest already checks that appInfo(18) returns "21" under the default Robolectric SDK. I'll add a case that forces SDK_INT to 23 through ReflectionHelpers and expects "". The original value must be restored in a finally block so the other assertions aren't affected.